The favorites list fragment still uses the old names for the detail screen, the host accessor, and the settings-store queries. The other list fragments are being brought onto a clearer naming set: APNDetailActivity for the detail screen, and store methods named for what they search by. Until this fragment follows, the project will not build against the renamed pieces, and one screen will keep the outdated vocabulary. Tapping a favorite should still open the detail screen with the record key and the "favorite" caller marker. Searching should still cover only the current favorites.

Today FavoriteListFragment launches RecordDetailActivity and passes the tapped row's tag under "key", along with a "caller" extra set to "favorite". It builds that intent with getHost(), and it uses the same host for the Glide flag load in bindRecord. It loads rows through getSettingsStore().getFavorites(). Its filter reads favorite keys fresh through getFavoriteKeys() and hands them with the query to findFavorites. The sibling fragments are moving to getHostActivity(), APNDetailActivity, getFavoriteIds(), and the searchRecordsBy… family of store methods. So this fragment's calls will probably stop resolving once the old names go away.

I'm keeping this a pure rename rather than reworking anything. In onItemClicked only the class literal and the context accessor change, so the "key" and "caller" extras stay exactly as they are. That matters because the detail screen probably uses the "favorite" caller to decide how it behaves. The javadoc {@link} also needs to point at APNDetailActivity, or doc generation breaks. In the store, getFavorites becomes getFavoriteRecords. findFavorites becomes searchRecordsByIdsAndOperator, a name that says the search matches ids and operator. I'm keeping the "read keys fresh on every filter" pattern so a favorite removed mid-session drops out of search results. One edge case carries over unchanged: String.valueOf on a missing tag yields the literal "null", and that still flows through as the key.

The rest of the change lives elsewhere. The settings store and the base ItemListFragment need a look to confirm the new method names exist with the same signatures and return types. RecordDetailActivity has to actually be renamed, and its manifest entry updated to match. A test should pin down three things. Clicking a favorite row starts APNDetailActivity with the row's key and caller "favorite". loadItems returns the store's favorite records. filterItems with a query returns only favorites whose operator matches.